The collaborator screen's UI test covers only the device operations: sending, adding, receiving, deleting, and sending to a device that is empty or already has the PIS. The list features have no coverage. These are importing a list file in both supported layouts, filtering by name, PIS or reference, exporting the checked rows, re-importing that export, and saving the checked rows to the database. A regression in any of them would go unnoticed. I want an end-to-end test that drives these features through the real window, so the round trip and the persisted data are checked.

The existing collaborator test opens the program through `abrirPrograma`, clicks "Colaborador", grabs the `GUIColaborador` window and exercises device communication against simulated clocks. Nothing in it touches the menu bar entries for importing, exporting or saving the list, or the "Filtrar" dialog. The class comment should be extended so it mentions that the lists are now covered as well.

The test writes a temporary file that mixes the two layouts. One line is "Ana;0209.87654.32-7;1;11;12", which is name first, with a formatted PIS, bio flag and references. The other is "MAT-1;Bruno;020023456781;S;nota;21", which starts with a matricula/id key. Putting both in one file checks that the importer tells the layouts apart line by line. After importing through the "Importar lista" menu and the shared file chooser helper in `GUISelecionarArquivoTest.escolherArquivo`, I wait until the table names are exactly Ana and Bruno, since the import probably completes asynchronously.

Filtering needs a helper. It opens the filter dialog, sets the combo index (0 name, 1 PIS, 2 reference) and the text field on the EDT, and presses OK. It then reads the names and clicks "Filtrar" again to clear the filter, waiting until two rows are back. I picked "BRU" to pin down that name matching ignores case. The formatted PIS checks that matching on the PIS text works. "21" checks that matching looks at references, since only Bruno carries 21.

For export I select all rows, choose a file in a fresh temp directory and expect the success alert. I assert the exact lines. Ana comes out as "Ana;0209.87654.32-7;1;11;12;;;;". Bruno comes out as "Bruno;020023456781;1;21;;;;;", so the id key is dropped, "S" becomes 1, and "nota" is not in the exported line. The expected text comes straight from what the exporter should emit. Exact lines are the real contract, and any drift in column count would break reimport.

Saving the selected rows should show the success alert. I then open a Hibernate session, list users through `DBUserDAO`, and check that the PIS/idKey pairs "0209.87654.32-7 null" and "020023456781 MAT-1" are present. I use `containsAll` rather than equality because other tests may share the database. I close the session before asserting.

Finally I re-import the exported file. I keep a reference to the old second row and wait until the table holds a different object, because the names are the same and can't signal completion. Then I assert that Bruno reads back with name, first reference 21 and bioCheck true. That closes the round trip. The test needs new imports: `File`, `Files`, streams, `JComboBox`, `JTextField`, `DBUserDAO`, `Session`, `HibernateUtil` and the `User` entity.